On screens whose height isn't the design height, such as 400 high (scale 5/6), tapping back on the small map doesn't return to the route reminder. The back button sits below the scaled 400 line, but the small map treats that tap as an off-icon touch and restarts the grid animation. Touch handling should follow the screen's vertical scale.

In ViewSmallMap's touch handling, a touch that misses both sVibrate and sSoundIcon restarts the grid animation and breaks out, which skips the back-button check. That happens when the touch is on sSmallMap or when fTempY is at or above 400. The 400 is a raw design coordinate, while fTempY and the sprites are laid out in scaled screen pixels. On a short screen the back button lands at scaled y values that are still at or above raw 400. So the back tap is taken by this branch and never reaches the back handler.

The fix is to compare against (int)(400 * CDisplay.getScaleY()), the same way other thresholds in the code scale design coordinates. The comment should say "scaled 400 line". Other unscaled literals in touch code, such as raw setBlock offsets, probably need the same treatment.

A test should run on a w320dp-h400dp configuration and enter VIEWSMALLMAP. It should then tap the back button at its scaled position and check that the state becomes SHOWREMINDROAD.